The paging in the policy inspection screen does not work. The shop list and the policy list each wipe their contents whenever a response arrives, so loading more only ever shows the latest page. Whether a list has reached its last page is judged by comparing the total count with the page size, so a result larger than one page never stops loading. Switching between the two query modes keeps the old paging position. A JSON parse failure is logged but the user sees nothing. I want correct paging in both lists and a visible message when a query's result cannot be read.

Both response handlers, for the shop query and for the policy query, call clear() on their backing list (mShopInformList, mPolicyInformList) before addAll(resultInfos). Every page therefore replaces the previous one. The end-of-data test is mTotalCount < mPage.getPageSize(). That only fires when the whole result fits in a single page. For any larger total it never marks the list as ended, so auto load stays on and setmIsLastPage(true) is never called.

The cause is that neither check looks at where the current page sits. mPage already exposes getStart() and getEnd(), so the handlers can use them directly. The list should be cleared only when getStart() == 1, the first page. Later pages should be appended. The list is finished when getEnd() >= mTotalCount, which makes the existing toEnd(mTotalCount), setAutoLoadMore(false) and setmIsLastPage(true) run at the right time. The comment's example changes to match: with a page size of 10 and totalCount 7, the first page's end already covers the total. I considered tracking a separate loaded-item counter against mTotalCount. That would duplicate what PageUtil already holds. I'm probably relying on getStart() being 1-based, and I should confirm that against PageUtil.

Once pages append, the paging state has to be reset whenever the query context changes. Otherwise a switch of mode would pick up an advanced start and append onto stale data. In the mode-selection handler, before queryShop() and before queryPolicy(), I'll assign mPage = new PageUtil(). I still need to check that a fresh PageUtil starts at 1. I also need to check whether pull-to-refresh and a new search condition reset mPage the same way, because those paths would hit the same problem. The load-more callback presumably advances mPage before querying, and that needs a look too.

For the JSONException catch blocks, printing the stack trace leaves the user with a list that is silently unchanged. I'll add new WarningView().toast(PolicyInspectActivity.this, "查询有误,请重新查询!") in both handlers so the failure is visible and the user knows to run the query again.

Edge cases include a total of exactly one page, where end equals the total and the list should stop, and an empty result. The empty case depends on what getEnd() returns on the first page, so it needs a check. A test should pin several things: a multi-page result accumulates across loads without duplicating or dropping items; the last page turns off auto load; switching mode starts again from page one with a cleared list; and a malformed response raises the toast without changing the list.